The message list code still refers to the message model as `Message2`, even though the model class is now just `Message`. The comparator, the timeline, its tasks and the conversation source should all use the single message type consistently, so the code compiles and reads clearly.

MessageOrderComparator is a `Comparator<Message2>` and imports `Message2` from the activeconversation.message package. Its `compare` orders two messages by the order of their issues, which it looks up from MessageTimeline using `conversationLocalId`. MessageTimeline, PrependNewMessagesTask, LoadOlderMessagesTask, RemoveMessagesTask, PrepareMessageTask, SendHumanMessageTask and SingleConversationSource all type their lists, fields and parameters as `Message2`. The model is settling on `Message` as its name, so every one of these references has to move together. If only some files switch, `filterAndSort` passes a list of one type to `Collections.sort` with a comparator of the other, and the build fails.

I'm doing a straight type rename rather than leaving `Message2` as a subclass or alias, because that would keep two names for one concept. Comparison logic, field access and the handling of unknown issues stay exactly as they are. Other callers of `Message2` probably exist outside this package and still need a check. Existing sort-order tests should pass unchanged. Those tests should still cover ordering across issues, ordering by epoch time within an issue, and the case where an issue is not yet known to the timeline.